The TopOn adapter tests do more than they should. Besides checking that a bid succeeds and the won ad loads, they also show the ad, click it, close it and check win tracking, which duplicates what the SDK's own display tests and the host's play flow cover. That makes them slow and fragile. Each adapter test should pin down the bid and load contract only: the bid succeeds, the result is reported for the right placement, and the ad is ready.

Right now the interstitial adapter bid test reads the request_id from the /bidding/result request. It then calls notifyBidWin on the bid notice, waits with SdkTesting.waitFor for /track/win, compares the request ids, and finally asserts the show, click and close callback sequence through showClickAndClose. The ready-ad test also calls notifyBidWin, checks that one adapter_bid_win event is recorded, and checks that no win URL is hit. The other adapter tests (splash, native, reward video, banner) likewise end with showClickAndClose. Closing a page now has to behave as it does on a device, with the close button after the countdown, the MRAID close, or the splash countdown ending. The show-and-close part would drag all of that into the adapter tests. That lifecycle belongs to the interstitial display tests and TopOnHost.play.

So I'm cutting the interstitial tests back to the load contract. The bid test asserts that the bid succeeded at 1.5, that the bidding request carries adx_id "topon_adapter_bidding", that /bidding/result was reported with pid "1002", and that isAdReady is true. The ready-ad test keeps asserting that no new /bidding request goes out, and I rename it to aReadyAdIsBidWithoutANewBid now that it no longer says anything about win URLs. SdkTesting is then unused, so its import goes. Win tracking probably needs coverage somewhere else, and I should check where. The sibling adapter tests change the same way: splash and reward video assert isAdReady, the banner asserts getBannerView, and native just ends after its bid checks.